The collapsible header's item lambda is hard to read. Its locals are declared with short, unclear type names such as u.c_2, P.o_2, P.f_2, t.O_2, n0.n_2, n0.h_2 and w0.E_2. A reader cannot tell which value is the lazy item scope, a modifier, an alignment, a measure policy or a text style without chasing each type. I want these locals declared with the real Compose and Kotlin types they stand for, matching what is being done in the other screens that build rows and lazy items. The header must render and behave exactly as it does today.

The lambda in CollapsibleHeader implements q2.f_2 through f(obj, obj2, obj3). It casts the receiver to u.c_2 and checks it as "$this$item". It then builds a full-width padded modifier and a Row-style measure policy from t.N_2.a with t.j_2.h(8) spacing and P.b_2.p vertical alignment. It emits the layout node through composer.b0, m or k0, and the D.e_2.Y setters. Finally it computes the title modifier with rowScope.a(1.0f, true) and picks textStyles.title. The logic is fine. The problem is that many locals' declared types are unclear names, so the code hides what each value is.

I plan to change only the declared types and the one receiver cast. The receiver becomes androidx.compose.foundation.lazy.LazyItemScope. The modifier, materialized and titleModifier locals become androidx.compose.ui.Modifier. The vertical alignment becomes Alignment.Vertical and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. nodeFactory becomes kotlin.jvm.functions.Function0, setCompositeKey becomes Function2, and titleStyle becomes androidx.compose.ui.text.TextStyle. I am leaving the calls themselves untouched, the qualified helpers like t.N_2.a and P.a_2.d. Renaming those would spread far beyond this file and add risk for no gain in this pass. Declaring the locals is enough to make the intent readable. The other screens, InsightsPanel, EventEditorContent and ScreenContentLambda, get the same treatment, so the naming stays consistent.

The main risk is type compatibility, since the receiver cast is a runtime check. Casting obj to LazyItemScope only works if whatever the lazy list passes implements that interface. I believe u.c_2 is that scope, but I still need to confirm it before relying on the cast. The same goes for the assignments. androidx.compose.foundation.layout.a_2.l's result, P.a_2.d's result and rowScope.a must be assignable to Modifier, and P.b_2.p to Alignment.Vertical. t.N_2.a must return something usable as MeasurePolicy, n0.i_2.b must be a Function0, and textStyles.title must be a TextStyle. The declared types also flow back into calls. composer.m must accept a Function0, and D.e_2.Y and l1.G_2.j must accept a MeasurePolicy, Modifier and Function2 in those positions. If any of these is narrower, the compiler will tell me, and I would keep the original declaration for that one local.

Nothing else in this file should need to change. The ATTENTION branch, which picks the warning color and the ORANGE badge, stays as it is. So do the skip check on changed and the composite-key comparison. I should still glance at the rest of the method to make sure no later use depends on the narrower old types.

Verification is mostly the compiler, plus confirming that the header's appearance is unchanged. A test should render the header for an ATTENTION status and for a non-ATTENTION status. It should confirm the title text from visibilityLabel, the weighted title, and the badge color for each case. That pins down that retyping the locals did not alter behavior.